The theme composition local is named `localTheme`, which breaks the usual Compose convention of capitalised `Local…` names. Call sites should use the conventional name. The simple-count formatting is now a plain function taking the number, so the me-page visitor count must call it that way too.

In the dress preview info layout, the current theme is read through `localTheme.current`, and the result feeds `isDefaultTheme` by comparing the id with "default". The visitor count is formatted with the extension call `.getSimpleCount()` on `profile.accountCount?.visitorCount ?: 0`. The theme local is being renamed to `LocalTheme` (the app root's `CompositionLocalProvider` also switches to `LocalTheme` and `LocalLanguage`). `getSimpleCount` probably becomes a plain function taking the count as an argument, since other callers are moving to `getSimpleCount(x)`. So this file fails to compile until it follows both changes.

The fix here is mechanical. I update the import and the `.current` read to `LocalTheme`, and I rewrite the visitor count as `getSimpleCount(profile.accountCount?.visitorCount ?: 0)`. The null fallback to 0 stays where it is. Follows and fans counts keep their plain `toString()`. Any other file still using `localTheme` or the extension form of `getSimpleCount` needs a look. Behaviour should not change, so a build plus a quick check that default-theme detection and the visitor count text still look the same covers it.